The customer profile parser gives wrong results in several ways. Timestamps are read on a 12-hour clock with no am/pm marker, so times in the 24-hour form the feed uses can come out wrong. Parse state leaks from one parse or handler into the next. An operator's has-logo and id can be overwritten by attributes from one of its child elements. An empty status element that carries only a code attribute is ignored, so the response stays unknown. Each parse should start clean and read these values correctly, because order and operator data and the request outcome depend on them.

Today `CustomerProfileHandler` parses dates with "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no am/pm field, so a 24-hour time is read on the wrong clock. A value like 12:30 probably comes back as just after midnight. `CURRENT_LEVEL` is a static int, so every handler shares it and it carries over between parses. If one parse stops partway, the next one starts at whatever level the last one reached. The other handlers have the same static level, so I'm making it an instance field in each of them, `AddressValidationHandler` and `LocalServiceProviderHandler` included.

The attribute problem comes from `attsMap`. It only ever holds the attributes of the most recently started element. At the operator's end tag, the check `attsMap.size() > 0` fires whenever the last child started inside the operator had attributes. It then reads has-logo and id from the wrong element. I could keep a stack of attribute maps keyed by depth. The smaller fix, and the one the code's single-map design points to, is to clear the map at the end of `endElement`. After that, an end tag sees a non-empty map only when the element had no children, so the operator branch runs only for a childless operator, whose own attributes are still in the map. The comments on `attsMap` and in the operator branch need rewording to say this.

`parseRoot` skips any root element whose text is null. That includes `<status code="..."/>`, where the code lives in an attribute, so the response never changes. I'll let status through even when its text is null. I still need to check how `TextParser.getInteger` handles a missing code attribute, because a bare status with no code now reaches it. The date format stays a shared static instance, and this work leaves that alone.

Tests should pin down the following. A time of 13:45:00 and one of 12:30:00 parse to those hours. Two documents parsed in a row start at root. An operator with a child element that has attributes keeps its own has-logo and id. An empty status element with a code attribute sets the response from that code.